The GIMap class has several names that break normal Java naming and make the code harder to read. There is a misspelled density field, "hightDensity". Some local variables are capitalised (DynamicPointTracer, SelectedMarkers, Title). There is a private method with an uppercase name (LabelEntry). Some parameter names, like "ly", say nothing about what they hold. I want these names cleaned up so they are spelled correctly, follow lowerCamelCase, and describe their contents. Behaviour must not change: the same label sizes, popup offsets, title truncation and listener calls as today.

GIMap works today, but a handful of identifiers get in the way of reading it. The field hightDensity is a typo for "high". The constructor compares densityDpi against it, after checking maxDensity first, to choose 370 by 180 labels. Inside addDynamicPointTracer the result array is named DynamicPointTracer. That reads like a type name, so a line that assigns into it looks at first glance like a static access. The marker-click handler collects nearby labels into SelectedMarkers. That name is capitalised, and it is also misleading, because the list holds GILabel objects gathered by distance under the tolerance, not selected markers. The helper that builds one popup row is called LabelEntry, which reads like a constructor call. Inside it, the local Title is capitalised too.

The fix is a pure rename. For the density field I use highDensity, which keeps its pairing with maxDensity. For the tracer array I pick tracer. I considered dynamicPointTracer, which is the same name lowercased, but the method name already says what it is, so the shorter name is enough. For the nearby-label list I choose nearbyLabels rather than lowercasing to selectedMarkers. The loop variable is already called selectedLabel, and a list named selectedMarkers holding labels would keep the confusion in place. The cleanest fix for the method is labelEntry, and for the local it is title. The GeometryLayer parameter in addPolyline and addLine changes from ly to layer. Each body uses it only for add calls, so every use inside those methods has to follow.

All of these names are private or local, so nothing outside the class can depend on them. hightDensity is a private field. LabelEntry is a private method whose only caller is the loop over the nearby labels in the click handler. The parameters and locals are scoped to their methods. I still want to search the project for hightDensity and LabelEntry in case reflection or a subclass refers to them. A private member can't be reached from a subclass, so a normal compile should catch anything left over.

I need to make sure I rename every use and don't miss one. In the click handler the list appears in several places. It is created and the clicked label is added first. It is scanned in the duplicate-id check. It is appended to when a new label is found. It is iterated to build the rows. Its size drives the popup offset, which is (size − 1) × 20 when the size is greater than 1 and no more than 4, and 60 when it is above 4. Finally it is passed to onMarkerClicked. If I miss one of these, the code fails to compile, which is a useful safety net. In labelEntry the title is read, cut to maxchar characters with " ..." appended when it is longer than maxchar, and then set on the TextView. All three of those uses must move together.

I am not changing any logic. The density thresholds, the label sizes, the alpha fill order in the tracer, the tolerance check and the popup positioning all stay exactly as they are. The comments describing those behaviours still hold, since none of them mention the old identifiers.

Because this is a rename, the main check is that the class compiles. Beyond that, tests should pin the behaviour the renamed code controls. A device with densityDpi between highDensity and maxDensity should get 370 by 180 labels. Clicking markers that stack up should produce offsets of 20, 40 and 60 for two, three and five labels. A 30-character title should show its first 22 characters followed by " ...". onMarkerClicked should receive the same list of labels that appears in the popup.